The code-push component is hard to read. The suspend function that downloads and then installs an update has a name that suggests a Runnable and hides half of what it does. The install result is held in a variable named like a boolean, although it is compared against 0. addExtraData writes the update mode and app version twice. I want names that say what the code does and one write per value, with no change in behaviour, as part of a wider cleanup.

Today `update` launches a coroutine on `Dispatchers.IO` that calls `installRunnable(resendEvents)` and then cancels itself. Despite its name, that function is a suspend function. It calls `updateManager.downloadPackage(isForceUpdate)` and, if that succeeds, `updateManager.install(isForceUpdate)`. The result of install goes into `isInstall`, and any value other than 0 leads to `sendInitSuccessEvent()` and an early return. The name `isInstall` suggests a boolean, which invites a misreading of that check. I'll rename the function to `downloadAndInstall` and the variable to `installResult`. The call site in `update` is the only caller in this file, but I'll search the project for other references before I rename.

In `addExtraData`, each value is set twice. `setUpdateMode` and `setAppVersion` are each called, and each is followed by a direct write of "updateMode" or "appVersion" into `getJsonObj()`. I'm dropping the direct JSON writes. That is only safe if the `PackageInfo` setters already put those keys into the backing JSON object, so I need to check `PackageInfo` first. If they only set fields, the stored copy would lose both values. The comment should then say simply that the values end up in the package's JSON. The non-null assertion on `appTool()?.appVersionName` stays, so it still throws when the tool is unavailable.

This belongs with the small cleanups elsewhere: plain `Exception` in place of `java.lang.Exception`, named constants in place of magic numbers, and clearer local names. A test should check that after `addExtraData` the package JSON holds the same "updateMode" and "appVersion" values as before. It should also check that a nonzero install result still sends the init event and keeps the current bundle.